Several click handlers for game lists downcast adapter items to SpareadGame before reading id and name. If an adapter's data is already typed as SpareadGame, these casts are noise and hide type errors. The handlers should use the item types directly, with no explicit casts.

In GameLibraryFragment's initGameRecyclerView, the item click listener takes gameAdapter.data[position], casts it with "as SpareadGame", and then reads id (and more) to call GameDetailActivity.start. The same pattern appears in GameSearchFragment, GameMoreTypeActivity and HaveFunChildFragment1. Probably the adapters, GameLibraryAdapter among them, are being made generic over SpareadGame, so that data is a typed list and the casts become redundant. I still need to check the adapter declarations. Redundant casts would compile with warnings. Leaving them would also hide a future mismatch as a runtime ClassCastException instead of a compile error.

The fix here is to drop the cast and call run on the typed element. The SpareadGame import then goes unused and comes out. I prefer this to adding safe casts with "as?", because a typed adapter makes the cast impossible to fail. A test should check that clicking a library item still opens GameDetailActivity with that item's id.